In the WSDL editor, a comment placed inside a partner link type's role hides the link between the partner link type and its port type. Selecting the partner link type no longer highlights the port type. The port type view also stops counting that partner link type among the port type's users. Comments already in messages, operations and services leave everything shown and highlighted. Partner link roles should behave the same way, so that a harmless comment does not quietly break navigation and multi-highlighting.

Both places that map between partner link types and port types read only the first child of a role. getPortTypeForPartnerLink takes the role's first child and checks whether it is a portType with attributes. findPartnerLinkTypeNodesForPortType does the same for each role, then reads that child's name attribute. A comment, or probably whitespace text, in front of the plnk:portType element becomes the first child, so the check fails or finds no name. That drops the mapping. In the reverse lookup, a comment node has no attributes map, so getAttributes() probably returns null and reading it may even throw.

My fix walks from the first child along next siblings until it reaches a node whose local name is portType, and stops at null. I could have used getElementsByTagNameNS on the role, but that also matches nested descendants and needs the namespace. The sibling walk keeps the existing "first portType child" meaning. It also stays close to the current code. In getPortTypeForPartnerLink the final check now also has to guard against null, because a role with no portType child ends the walk at null. I'll reword both Javadocs to say "first portType child".

The existing comments test should grow to cover this case. It should add a partnerLinkType whose role holds a comment before its portType. Then it should check that selecting Input<operation> in the binding/partnerLink tree still relates to the input, and that QuoteLink highlights portType QuotePortType. With multi-highlight turned on, Input<operation> should give one secondary node. QuotePortType should give two, its binding and its partner link type.